The activity's field that records which tab of the search screen is active, and its method that fills the list with history, have names that poorly describe what they hold and do. They should be renamed so switching between history and collect reads clearly, with no change in behaviour.

Today ShowHistoryTabState writes activity.tabState = 1, reloads routes through RouteHistoryStore.loadRoutes, passes them to activity.showHistory, and then adjusts the tab backgrounds and makes mHisRl visible. ShowCollectTabState writes tabState = 2 and clears mCountTv without reloading the list. The field really acts as a display mode that other code probably reads to decide what the list shows. The method refreshes the list's state from whatever routes it receives, so both names undersell their role.

I am doing a pure rename to displayMode and updateListState in SearchAddressLinesActivity. I keep the int values 1 and 2 rather than introducing an enum, which keeps the change mechanical and low-risk. Every reader and writer of the old names has to move with it: both tab consumers and, probably, other places in the activity. The comments here still say "tabState", so their wording needs a look. A test should confirm that switching to history sets the mode to 1, loads from the store and shows mHisRl, and that switching to collect sets it to 2.